The PPL session controller no longer fits the code around it. The user preferences now expose the pass token as a property instead of a getter. The session's bitrate step has a new name. The PPL report and error data classes use new field names. The controller still uses the old names, so it does not build. It needs to follow the new names while sending the same values: the token, device id, app version, device type, OS string, network, content type, video list and error details.

Right now startSession loads the pass token through sharedPrefs.getPassToken(). That getter is gone, because UserPreferences now offers the token as the passToken property. sendSessionReport asks the active session to ensure its bitrate was reported, and that step is now called recordLastBitrate. After that it fills PPLInData and maps errors into PPLErrorData, and both classes have renamed fields. I am doing a name-only update. Every value handed over stays the same: passToken.orEmpty(), the device id from userDataProvider, the "Android … API …" string, the network type from networkReceiver, the content type from myCanal and the single PPLVideoData entry. The new field names probably match what the PPL backend expects, but the serialisation setup still needs a look to be sure.

One spot needs care. In the error mapping, the new field named errorType takes errorType.code, not the enum itself. errorHour gets the time formatted with the current preferredLocale value. value gets the enum's name. It is easy to mix these up because the local variable shares a name with a field. The bitrate call must still come before the stats are copied, so that the report includes the last bitrate entry. The missing-token case still sends an empty string.

Other callers of the old preference getter and the old DTO field names probably need the same update, so I want a project-wide search. A test should build a report from a known session and check each field value, and check that a null token becomes empty. A second test should map an error type under a fixed locale and check its code, formatted time and name.